The payment-state model that tracks voucher, discount and exclusive selection has picked up clutter that makes it hard to read and review. There is a static initializer that does nothing, and a context lookup in the voucher and discount selection methods whose result is never used. The consume entity is copied into a local and assigned back to itself. There are also clumsy boolean and boxed-integer comparisons. I want this class tidied so its intent is obvious, with selection behaviour, cleared keys and payment-type checks exactly as they are today.

`PaymentState` has a static block that only calls `PaymentState.class.getName()` and discards the result, so it has no effect. Both the voucher and the discount selection methods fetch `ContextRegistry.get("wealth_context")` into a `WealthContext` local that nothing reads. Each also copies `this.consume` into a final local, mutates it, and then writes `this.consume = consume`. That is a self-assignment, because the local and the field are the same object. `selectExclusive` tests `selected == false`. The type checks call `getPayedType().intValue()`.

I plan to drop the static block, the unused registry lookup and the local alias with its self-assignment. The methods will then work on the `consume` field directly. Before removing the lookup, I need to check that `ContextRegistry.get` is a plain read with no side effect the rest of the SDK relies on. It probably is, since the value is discarded. Once both lookups go, the `ContextRegistry` import is unused and goes too. `WealthContext` is still imported, so I need to check whether anything else in the class uses it. I'll also write `!selected`. The boxed comparisons `getPayedType() == 25`, `== 26` and `== 27` unbox exactly as `intValue()` did.

The semantics need care. Comparing a boxed `Integer` with an int literal unboxes rather than comparing references. So the check stays numeric, and a null payed type still throws, as the existing comment warns. Working on the field instead of the alias changes nothing, because both pointed at the same entity. The order of the `setDisKey(null)` and `setExKey(null)` calls after choosing a voucher stays the same. So does the order of `setVoucherKey(null)` and `setExKey(null)` after choosing a discount. The early returns before `voucherIndex` and `discountIndex` are set are untouched.

Tests should pin down these behaviours:
- Selecting a voucher sets the voucher key and price, and clears the discount and exclusive keys.
- Selecting a discount sets the discount key and rate, and clears the voucher and exclusive keys.
- `selectExclusive(false)`, or a null exclusive, clears the exclusive key and resets the payed money to the order coin.
- `isRechargeType` is true only for 25 and 26, and `isWealthType` is true only for 27.
- A null payed type still throws.